The DraveVik show callback crashes the app when a result arrives while no Corona activity exists, for example after the app has been closed or while it is being torn down. The same applies to the other plugin callbacks. The callback should drop the result quietly in that case. It should also no longer keep a stale registry reference once its Lua function has been consumed.

Today DraveVikShowCallback.call() calls CoronaEnvironment.getCoronaActivity().runOnUiThread directly. If the activity is gone, that call throws a NullPointerException on whatever thread delivered the show result. The result has nowhere useful to go without an activity, so I fetch the activity into a local, return early when it is null, and only then post the Runnable. A comment will note that the result is dropped. I considered queuing the result for later, but nothing in this class suggests the callback is still meaningful once the activity is gone.

The second issue is the static luaFunctionReferenceKey. Inside the task it is unref'd right after the function is fetched, but the field keeps the old number. A later call could then reach a reference that has been released or reused. So I start the field at LuaState.REFNIL and reset it to REFNIL right after the unref. The same guard and reset go into DraveVikDownloadCallback, DraveVikIsAvailableCallback, PurchaseCallback and GoogleCancelCallback so they behave alike.

A test should check that call() with no activity returns without throwing, and that after one dispatch the key reads REFNIL.